The signal-strength listener in TelephonyStrengthMonitor picks how to read the signal by comparing getNetworkType() against bare integers such as 13, 8, 10, 9 and 3. A reader cannot tell which network each number stands for, so the branches are hard to review and easy to get wrong when edited. The checks should read in terms of the network kinds they mean (LTE, and the UMTS/HSPA family), with the same behaviour as today.

In the listener, after splitting signalStrength.toString(), the code checks whether getTelephonyManager(TelephonyStrengthMonitor.this) is non-null and its network type is 13; if so it parses split[9] as the value. Otherwise, if the type is 8, 10, 9 or 3, it looks up the SIM operator and may set strengthValue from a fixed string. The numbers are Android's network-type values, so the logic works, but nothing in the file says which type each one is.

I'll replace each literal with the matching TelephonyManager constant: NETWORK_TYPE_LTE for 13, NETWORK_TYPE_HSDPA for 8, NETWORK_TYPE_HSPA for 10, NETWORK_TYPE_HSUPA for 9 and NETWORK_TYPE_UMTS for 3. These are compile-time constants with the same values, so the branch taken for any device stays the same. The file already uses TelephonyManager, so probably no new import is needed, but I'll confirm that. I could also fetch getNetworkType() once into a local or switch on it, which would cut down the repeated getTelephonyManager calls. That is a broader restructuring, though, so I'll keep this to naming and leave the branch shape alone.

The split[9] parse and the scrambled strings passed to unscramble stay untouched. A test should pin the mapping: stub getNetworkType() to return each of the five values and check that LTE parses split[9], while each UMTS-family value goes into the operator branch. Other types should hit neither branch, exactly as before.